The inner view models of the event-creation flow implement the shared base class under names that no longer match it. The loading hook is called differently in each of them, and the default-sub-model loader's parameter nullability has drifted. Bring the PME fill-infos view model back in line with the base contract so it compiles and behaves like the other steps.

The base class, `EventCreationInnerViewModel`, is being renamed to a clearer vocabulary. `beforeInitialize` becomes `showLoading`, `handleInitExceptions` becomes `onError`, and `editionEvent` becomes `editedEvent`. Its `loadDefaultSubModel` takes a non-null model, and `PlayerSessionFillInfosViewModel` already overrides it with a non-null parameter. `PmeFillInfosViewModel` still overrides `loadDefaultSubModel(model: PmeCreationModel?)` with a nullable parameter, and its loading hook is called `onLoading`. Neither matches the base anymore, so the class no longer compiles as an override.

My fix is to make the parameter non-null and rename the hook to `showLoading`. The body stays as it is: it sets `handler.state.value` to `FillInfosHandler.State.LOADING`, and the default loader still ignores the model and passes `playerMonitoring = null`. I prefer aligning the subclasses over keeping aliases in the base, because one name per hook keeps every step readable. I still need to check whether this class overrides `onError` or references `editionEvent` anywhere. A test should pin down that initialization puts the handler in `LOADING` first and that the default fill-infos are built with a null player monitoring.